When the automatic SDK login on the start screen fails, the app stays stuck on the start screen with nothing happening. Users have no way forward. Instead, a failed SDK login should send the user to the login screen and close the start screen.

In StartActivity, one branch starts an intent and calls finishActivity(). The else branch calls LoginUtil.loginSDK with an IResponseData callback. Its getDataSucceedListener has a body, but getDataErrorListener is empty. The comment says plainly that on SDK failure nothing is started or finished, so the splash stays up forever. That empty error handler is the cause. The login screen is the natural fallback, since it is where a user can enter credentials by hand.

I'll fill getDataErrorListener with an explicit Intent to LoginActivity, started through StartActivity.this because we're inside an anonymous class, and then call finishActivity() so Back doesn't return to the splash. This matches how the other branch navigates. I'll also update the comment. The callback may run off the main thread, which is worth checking in LoginUtil. A test should simulate an SDK error and assert that LoginActivity is launched and StartActivity finishes.